The player event, error and creation-failure handlers look up the source and the ad block size through manager methods that do not match what the player manager offers, and those helpers are private. Handlers should reach the manager's existing lookups. The manager also needs to record whether the last media item is playing.

The player manager already has the two lookups the handlers need, but both are private. getSourceForPlayer walks playbackItems, matches the player by equals, and returns null for a null or unknown player. getAdBlockLength counts the ads in the consecutive run that contains the source, so [ad, ad, content, ad] gives 2 for the first ad, and it returns 0 when the source is not found. The handlers call differently named methods instead: getSourceByPlayer, computeRegularAdNumberInBlock and getSourceItem. I would rather point them at the existing helpers than add wrappers that repeat the same logic. I make the helpers package-private rather than public, since the handlers are package-level classes and probably sit in the same package, which I still need to confirm.

The creation-failure path passes null on purpose and gets a null source back, which it already has to tolerate. AdData can receive a block size of 0 when a source is not found. I am also adding a boolean field for whether the last media is playing. It defaults to false, and the code that sets and reads it still needs a look. Tests should pin down the [ad, ad, content, ad] count, the 0 for a source that is not found, and the null result for both null and unknown players.